AnalyticsHelper stores the privacy settings passed to setPrivacy and the three GameAnalytics custom dimensions, but no analytics plug-in in this build reads any of them. The values just sit in the singleton for the session. Callers get no sign that the calls have no effect. I want these public methods kept for compatibility, but they should hold no dead state and should log that the call went nowhere.

Right now setPrivacy writes to the privacy field, and setCustomDimension01 through 03 write to customDimension01 through 03. The comments justify this by saying the values are "kept for plug-ins that take privacy settings" and "kept for the session". The comment on setPrivacy itself admits the UMeng plug-in takes no privacy settings. Probably nothing in the class reads these fields, though I still want to search the file for any reads before I remove them. If something does read them, deleting the fields breaks the build, so that check comes first. Keeping the fields suggests someone consumes the values when nobody does.

The public signatures stay, because game code and bridges probably still call them. I can't delete the methods without breaking those callers. Each method will log a debug line through YLog using the class's TAG prefix. For the dimension setters the log includes the passed value. For setPrivacy it notes that no plug-in takes privacy settings. I'm leaving the Yodo1Privacy object out of that message. I'll reword both comments so they say these inputs are not consumed, and drop the four fields. A null argument is fine, since string concatenation handles null. A test should check that calling each setter with any value, null included, does not throw and changes no observable state of the helper.